Across the app, HTML strings are parsed with Html.fromHtml using a bare 0 as the flags argument. This covers tip counters, banner descriptions, dialogs, alerts and share text. Readers have to know, or rely on comments, that 0 means legacy mode. We want every such call to state the legacy mode by its named framework constant. The rendering should stay exactly as it is today, and the intent should be obvious without a side comment.

In this adapter delegate, the saving-tip card builds its added, viewed and liked counters by appending Html.fromHtml("<b>…</b>", 0) to a label. The banner module sets its description the same way. Elsewhere, comments such as "Flag 0 is FROM_HTML_MODE_LEGACY" exist only to explain the magic number. I plan to swap 0 for Html.FROM_HTML_MODE_LEGACY everywhere. That constant's value is 0, so parsing and output stay identical. Nothing about span handling, link tappability or the toString conversions used for alerts and sharing should change.

I am not wrapping this in a helper or switching to HtmlCompat. A helper would spread a new name through many call sites, and a compat switch would change the dependency story. The named framework constant is the smallest edit that removes the ambiguity. The two-argument overload already needs API 24, as the existing comments say, so the minimum SDK constraint does not move. The same replacement has to land in every file that calls fromHtml with 0, including the listeners, adapters, dialog fragments and the alert helper, or the codebase stays inconsistent. The explanatory comments about flag 0 may now be redundant and can be trimmed. A quick search for the remaining "fromHtml(" calls with ", 0)" is probably the best check. A test, if any, should assert that a bolded count and a linked description still produce the same spans and plain text as before.